The web page screen shows its title and, when requested, the donations card, but not the page itself. So the privacy policy opened from the launcher menu appears empty even though the app ships that page as an asset. The screen should show the activity's WebView with whatever page it has loaded.

Right now WebViewScreenContent.invoke draws the top app bar with the title and then, if showSupportUndSpendenCard is set, a card that starts SpendenActivity. The activity's webView exists and loads a URL, but the content never puts it into the composition, so nothing of the page reaches the screen. The fix is to embed it the way AndroidView embeds the view its factory returns. The embedding call in this project is Checkbox.embedView, which takes a factory function, a modifier and the composer. I pass a Function1 that ignores the context and returns activity.webView, so the existing view is reused instead of a new one being made. It goes between the top bar and the optional card. The modifier is SizeFactory.fullSize so the page fills the space. The embedding goes in regardless of whether the card is shown.

A test should open the privacy policy from MainActivity's menu and find the Checkbox.embedView node. It should invoke that node's factory and check that it returns the same webView. It should also check that the last loaded URL is the shipped datenschutzerklaerung_de.html asset and that this asset opens.